The elapsed-time variable `dureeMilli`, and the matching `updatePower` parameter, is named as if it held milliseconds, but it holds seconds since the page started. Comments even have to speak of "dureeMilli units" to dodge the confusion. The name should say seconds, so thresholds like 0.5 and 0.7 read plainly as seconds.

In the biofeedback controllers, `dureeMilli` is computed as `(now - startTime) / 1000`, so its value is in seconds. Other uses agree with that: it is compared against `lastSeconde` with `>= 1` to decrement counters, and a slow frame is flagged with `dureeRafr > 0.1`. `ProgEnCours.updatePower` receives this value and stores it in `startPlateau`. A contraction is marked failed when the plateau has been held longer than 0.5, or when `profilLevel` is above 70, and in either case power stays under base plus 0.9 times the expected height. The pompier animations switch images on a 0.7 modulo. All of these constants are in seconds, but the name suggests milliseconds, and the comments hedge with phrases like "in dureeMilli units".

I am renaming rather than converting to real milliseconds. Every threshold and every consumer already assumes seconds, so a conversion would mean rewriting each constant and risk changing behaviour. The rename is behaviour-neutral: `updatePower` gets a `dureeSecondes` parameter, the controller fields and the animations that read `controller.dureeMilli` are updated, and the comments now say "0.5 s" and "0.7 s". Because animations reach into the field directly, I need to check every reference in the project so the build does not break. No new test is needed beyond the build passing. An existing test of plateau failure after 0.5 s of plateau time, passed as a seconds value, should still pass.